The log tab's filter logic and its pop-out log window rely on bare magic numbers. Colour codes 0, 1, 3, 4 and 9 appear in the filter check, and the window size is hard-coded as 730 x 560. These values are easy to get wrong and drift from the rest of the app. The filter should express its intent by named colour meaning. The detached log window should open at the same size as the main window.

Right now checkFilter compares the colour code c against raw integers. Filter 1 keeps c == 0 (black). Filter 2 excludes c == 9 (login/device output), and among the rest it keeps non-black records but only keeps black ones that match the "% " message pattern. Filter 3 keeps c == 4 (grey), filter 4 keeps 3 (blue), and filter 5 keeps 1 (red). The comments already name the colours, so the numbers duplicate knowledge that lives in Frame. The same codes are being swapped for named Frame constants elsewhere, in FastLog, LogBox, RunPlink and JobTab. So in this file I use Frame.BLACK, Frame.LOGIN, Frame.GREY, Frame.BLUE and Frame.RED. Each must keep the exact value the literal had, or filtering silently changes. Black and CHK_DATA are probably both 0 in Frame, which is worth confirming.

The pop-out window sizes itself from a literal 730 x 560 and then clamps to the screen. Taking Frame.WIDTH and Frame.HEIGHT keeps it in step with the main window if that size changes. The clamp and centring logic stays as it is. I need to update the comment to match. A test should check that each filter index accepts and rejects the same codes as before, including the black "% " case under filter 2. It should also check that the window opens at the main window size, clipped on small screens.